The WeChat account-binding screen no longer builds against the current shared code. Helpers it relies on have moved or changed shape: intent extras, toasts, the title helper, coroutine launching, the tab view in the layout binding, the bind request types, error-event fields and the bind-phone launcher. The screen has to work again with those APIs as they now stand, with no change in what users see. A user arriving from WeChat login should still be able to bind by account, phone or email, get SMS or email codes with the countdown, see error toasts, and go on to phone binding or back to main.

The activity is written against an older set of shared helpers. It imports `putExtras` from `ActivityLauncher` under an alias and calls it as an extension inside `Intent.apply`. It shows toasts through a bare `show` imported from the `toast` package. It starts the countdown coroutines with a bare `launch`, which only compiles if the activity itself is a coroutine scope. It passes itself explicitly to `setTitleRes`, reads the tab view as `bind.tab`, and reads `viewState.message` on the two send-code error events. It also sends `BindRequest.SendPhoneCode` and `BindRequest.BindPhoneWithCode`, and hands `fromWechat = true` to `BindPhoneActivity.Launcher.start`.

The shared layer has been renamed underneath it. The view models show the same kind of rename, with fields such as `codeValue` and `stateValue` becoming `code` and `state`, and `convertErrorMessage` turning into an extension on the exception. So this is a matter of bringing call sites up to date, not a bug in the flow. I also want the parameter names in the `BindRequest.BindAccount`, `BindPhone` and `BindEmail` constructors to line up with what `BindWechatVM` now reads (`code`, `state`, `account`, `pwd`, `email`, `emailCode`), because the positional arguments here have to land in the right fields.

I am fixing the call sites directly and not adding local shims such as a private `show` wrapper, a re-aliased import or a `CoroutineScope` implementation on the activity. A shim would hide the next rename as well, and a hand-made scope would need its own cancellation. So I call `ActivityLauncher.putExtras(this, ...)` explicitly, use `ToastUtils.show`, and call `setTitleRes(R.string.new_user)` as an extension. For the countdowns, `lifecycleScope.launch` is the natural replacement because it ties both loops to the activity's lifecycle. Inside `apply`, `this` is the Intent, which is what `putExtras` needs, but the call to `BindPhoneActivity.Launcher.start(this, ...)` sits outside `apply`, so there `this` is still the activity.

One semantic point needs care. `fromWechat = true` becomes `startMain = true`. This is only right if `BindPhoneActivity` uses `startMain` to send the user on to the main screen after binding, which is what the WeChat path expects. I still need to read that launcher before I trust the rename. Likewise, the error events now expose `msg` in place of `message`, and I should confirm that it holds the text the user should see and not a code.

On edge cases, the countdown comments still apply. Each loop runs from 60 to 0, and if the coroutine is cancelled partway through, `runCatching` swallows the exception and the button is not reset. With `lifecycleScope`, cancellation happens when the activity is destroyed, so the screen whose button would be left disabled is already gone. The local `code` still shadows the intent extra in the submit path, so `this.code` must keep going into every bind request. The click handlers still disable the code buttons before sending, and only an error or the countdown enables them again.

Tests should pin down several things. `start` puts `code`, `avatar` and `state` into the intent and adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context. A valid phone produces a `SendCode` request with that phone, and an invalid one shows the phone error toast without sending. The phone bind request carries the phone, the typed SMS code, the intent's code and the state, in that order. A send-code error shows its `msg` as a toast and re-enables the right button with the get-code label. `BindLogin` launches phone binding with `startMain` set and finishes the activity.